The deserializers, including TextColorSerializer, wrap each decodeSerializableElement result in an explicit cast to the field's type. That cast only repeats what the call's return type already gives. The aim is to drop it so the decode paths read cleanly and stay consistent across the project's serializers, with no change in behaviour.

In TextColorSerializer's deserialize loop, elements 0 and 1 are decoded with decodeSerializableElement. The result is cast to TimestampMessage and stored in timestampMessage or timestampMessage2. The mask i then gets bit 1 or bit 2 set. The method probably takes a type parameter that it infers from the previous value or from the target. If so, the cast is redundant noise, and that is what I'm removing. The mask logic, the -1 exit and the unknown-index throw all stay as they are. The serializer argument keeps its raw (KSerializer) cast from serializerHolder6Arr[i].getValue(). I'm leaving that one alone because it adapts the holder's type, not the result.

The same cleanup goes across the other serializers and call sites where getValue() or a field read is cast for no reason. First I need to confirm the generic signature really infers TimestampMessage here. If it doesn't, dropping the cast either fails to compile or moves the check elsewhere. A round-trip test should show that foreground, background and the 1/2/3 mask decode the same as before.